The finder-pattern scanner still depends on the external barcode library's bit-matrix and result-point callback types, while the rest of the project is moving to its own matrix and callback types. Because of this, the finder cannot be built or called alongside the migrated code: callers hold the project's matrix type and want to register the project's own pattern-found callback. The finder should accept the project's matrix and callback types and report each newly stored candidate centre through that callback. Its detection and merging results must not change.

Today FinderPatternFinder imports the library's ResultPointCallback and BitMatrix. It reads the image height through getHeight() in the vertical scan. It reads candidate positions and sizes through existing.getX(), getY() and getEstimatedModuleSize(). When it stores a new candidate it calls foundPossibleResultPoint. The logic itself is sound. Candidates within one estimated module size in both axes, with sizes close enough, merge into an averaged FinderPattern that is returned but not stored. Otherwise a new pattern goes into possibleCenters, the callback fires if it is not null, and the method returns null. The only problem is the dependency on outside types that the rest of the code base is dropping.

I want to switch the imports to the project's matrix.BitMatrix and callback.PatternCallback and change the field type and constructor parameter to match. The notification call becomes onPatternFound. Elsewhere the migrated code reads dimensions as plain fields, such as bits.width and bits.height in the MaxiCode reader, so I read image.height directly. FinderPattern sits in this package. I expect it to expose x, y and estimatedModuleSize as fields, but I still need to check that those are accessible and hold the same values the getters returned. Wrapping the new types in adapters to keep the old calls would just keep the dependency around, so I replace the calls directly.

Behaviour must stay identical. The null-callback guard remains, and the merge condition and averaging arithmetic are untouched. The quirk where the stateCount parameter shadows the field in the size estimate stays as it is. The shared stateCount scratch array still means one finder instance must not run findPattern from several threads at once. Each place where a callback is passed in also has to move to the new interface and implement onPatternFound. Anything that builds the finder with the library's matrix has to pass the project's matrix instead, and those call sites still need a look.

A test should build a small matrix with a finder-like run, with no callback and then with a recording callback. It should check three things. A first detection is stored in possibleCenters, triggers exactly one onPatternFound, and returns null. A second nearby detection of similar size returns the averaged pattern and leaves possibleCenters unchanged, with no further callback. A detection whose size differs beyond both tolerances is stored as a separate candidate.